The hand-written navigation direction classes don't compile against the `NavDirections` interface the project uses. That interface declares `getActionId()` and `getArguments()` as methods, so overriding them as Kotlin properties fails. The build must work again, and every action must keep the same destination id and argument bundle.

Each private direction data class, such as `ActionRegistrationSuccessfulFragmentToInAppCheckpointFragment`, overrides `actionId` and `arguments` as Kotlin `val`s. Some use getters and some use a stored initializer. That only works if `NavDirections` exposes them as Kotlin properties. The version in use probably declares Java-style getter methods, and Kotlin won't let a property override a Java method. I'll turn each into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I won't touch the navigation dependency. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access, but that needs a check.

The bodies stay the same. The bundle is still rebuilt on every call, and the `CheckpointSurvey` type check still tries Parcelable before Serializable. Where `actionId` was a stored field, the function returns the same `R.id` constant. The same edit is needed in every other Directions class. Tests should pin each action's id, its bundle keys and values (null `promotionCode` still present), and that each call returns a fresh bundle.